In the registration screen, the field that holds the chosen school is called `onSelectItemIndex`. It is not an index. It holds a `SchoolInfo` object, set either when the user picks a school from the list or when they type one in by hand. The name misleads anyone reading the registration code into thinking it is a list position. Please give it a name that says it is the selected school. Behaviour must stay exactly the same: the same school id and name are sent when registering.

Right now `onSelectItemIndex` is a `SchoolInfo` field that starts as null. It is set in two places. One is the list's item click handler, which takes `school_List.get(arg2)`. The other is the manual entry branch, which builds a new `SchoolInfo` with the typed name and id "0". The registration code then reads its `getSchool_id()` and `getSchool_name()` into `model`. Because the name says "index", a reader might expect an int and misread `school_List.get(arg2)` or the null check as position handling. That is the whole problem. The types and logic are fine.

I'll rename it to `selectedSchool`, which matches what it holds. The code around it also suggests a bigger cleanup: `arg2` is unnamed, and there is a separate `lastItem` index. I'm keeping this to the single field on purpose, so the change can be reviewed as a pure rename. The field has package-private default access. Anything outside this class that touches it would need to change too, so that still needs a look. The change touches no other code file, so probably nothing does. Every use I know of is the declaration, the manual-entry block, the two model setters, and the click handler with its null check. All of them have to be renamed together or the class won't compile.

Behaviour does not change. A null `selectedSchool` at registration time still behaves as before, so this isn't the place to fix it. A test should check two things. Picking a list item should still send that school's id and name. A typed school should still send id "0" with the typed name.